The media list diffing treats the same item as a different one when its position changes. It also confuses items with the same id that come from different servers. Rows should be matched by source and id, so reordering animates cleanly and items from separate servers stay distinct.

Right now ItemDiffCallback.areItemsTheSame compares id, kind and index. A move to another index therefore counts as a remove plus an insert instead of a move. Its contents check compares id, formatLabel(), thumbnail and progress. I want identity to depend only on what really names an item: the source kind and the item id. The cacheKey(item) helper already carries both, and the other diff callback is moving to it as well. Using cacheKey in areItemsTheSame keeps the two callbacks consistent. It also avoids repeating the field list by hand.

For contents I keep the formatted label comparison. I switch the remaining fields to posterUrl and progressFraction, which I take to be the fields the row actually binds; that still needs confirming in the view holder. A test should check three things. The same item at a new index reports as the same item. The same id under a different cache key reports as different. A change in progressFraction or posterUrl reports changed contents.